Tests in RingsListTest can replace the JVM-wide default ProxySelector and never put it back. A proxy installed by one test then leaks into later tests, which makes results depend on execution order. Each test should leave the global proxy configuration as it found it.

RingsListTest sets up a fresh RingsList in its @Before method through Host.launch(), but nothing runs after each test. ProxySelector's default is static, JVM-wide state. Some tests in this class probably call ProxySelector.setDefault to route or block network access, and any such change stays in place for every later test in the same JVM. That can make tests pass or fail depending on their order.

My fix is to record ProxySelector.getDefault() once, in a static final field, when the class loads, and restore it in an @After method. Because the value is read at class initialisation, it is the selector in place before any test in this class changes it. A test that never touches proxies just resets the same value, which costs nothing. The test I'd want is that a test installing its own selector does not affect any later test.